The order list screen never shows more than the first page of orders. When a user with more orders than fit on one page scrolls to the bottom to load more, the next page does not arrive, and pull-to-refresh does not seem to behave as a plain reload either. Anyone with a longer order history cannot reach their older orders. Load more should append the next page after the current items, and refresh should reload from the start. A screen test should cover paging, because today only the first page and the detail screen are exercised.

MyOrderActivity hands both gestures to one routine, loadOrders(boolean). Right now onRefresh calls it with false and onLoadMore calls it with true. Judging by the success path, the flag probably means "start over". In the branch that appends, the code records the current orderList.size(), adds logList, and calls notifyItemRangeInserted. That reading suggests the two listeners have their arguments swapped: load more resets the list and refresh appends. I should still confirm in loadOrders how the flag drives the page reset before I rely on that. Separately, the append branch never advances page. So even with the flags corrected, a second load more would request the same page again and duplicate rows.

The fix is to swap the two call sites, so onRefresh passes true and onLoadMore passes false, and to increment page inside the append branch right after the insert. Renaming the parameter or splitting loadOrders into two methods would make the intent clearer. But that touches more code than the bug needs, and the shared success handler already branches on the flag. Putting page++ in the success callback, not before the request, means a failed or empty response does not skip a page. I should check that the reset path puts page back to its starting value. Otherwise a refresh after several load-mores would start from the wrong page.

For the test, the existing MyOrderActivityTest builds one unpaid order inline by posting to POST_PAY_CREATE and idling until the callback fires. A paging test needs many orders, so I'll move that into a private static helper, createOrder(me), that returns the server's answer. The existing test will then use the returned string instead of the AtomicReference. The new test signs in, creates 21 orders, opens the screen, and waits until orderList holds 20. It then calls onLoadMore and waits for 21. This assumes a page size of 20, so I should check that against the request loadOrders sends.

The test pins down two things. The first page stops at the page size, and load more appends exactly the remainder instead of replacing or duplicating the list. It does not exercise a third page or a refresh after load more. The page++ placement therefore relies on reading the code, not on the test.